The customer duplication transfer dialog is out of step with the current customer API. The merge request sends parameter names the backend no longer uses, and the dialog fills its list items with a field name the item model no longer has. Transferring a duplicate customer's orders to a target customer must work again and compile.

Right now submit() builds ApiCustomerService.RepeatParam with id, targetId, isDelete and isPositive. The list items are built in two places: once from the fetched duplicates, using it.tb_orders.size, and once from customerInfo.orderCount for the current customer. Both pass a field called orderCount. The request and item models have probably been renamed to follow the backend's field names. The same kind of rename shows up elsewhere, where CustomerFragment's sort Item now takes title instead of name. So the cause is drift between names, not a logic error. The fix is to use the new names: repeatCustomerId, targetCustomerId, deleteCustomer and repeatOrder for the request, and orderSize for the item. I won't add adapters or aliases that keep the old names alive.

The values stay exactly as they are. The current customer's id is the source, currentCheckedId is the target, isDelete passes through, and the order flag stays true. The null fallbacks for the current customer also stay, including orderCount ?: 0. The adapter and layout bindings that read the count still need a look. A test should check that the serialized request carries the new keys with these values, and that both item-building paths fill in orderSize.